The task-callback code in the download services, tracker and download list carries redundant explicit casts. Lambdas are cast to OnSuccessListener or OnCompleteListener types, and map lookups are cast to Integer. This adds noise and forces imports that are otherwise unused. The wanted outcome is cleaner code that behaves exactly the same.

In DService, the continuation that inserts the DBModel returns an int rowId. Its result goes to addOnSuccessListener through a lambda cast to OnSuccessListener<Integer>. The same pattern appears in DownloadService, DownloadTracker and DownloadListFragment, which also casts an OnCompleteListener. The Tasks chain is already typed as Integer, so the compiler can infer the listener type on its own. The casts add nothing, and they are the only reason the OnSuccessListener import exists in DService. I drop the cast, leave the plain lambda, and remove the import. I keep everything else as is. That includes the finalId >= 0 check and the notification logic that follows, and I don't fold the inconsistent zero-id handling between services into this cleanup.

The other files get the same treatment. DownloadTracker also loses its (Integer) casts on downloadIdMap.get, which probably means that map is already declared with generic types. That is worth confirming so nothing stops compiling. No behaviour should change, so a build plus the existing flows is enough: inserting a task still fires the success path with the row id, and a negative id still starts nothing.